The start and stop command runner only accepts its own work-block type, which the start and stop commands and the other background jobs do not share. That type is also the name of a queued Runnable unit. The runner should accept any plain Kotlin no-argument block, so each command can be handed to it directly.

Today CommandRunnable holds a Task, an interface that extends Function0<Object> and adds a default run() that calls invoke() and drops the value. The commands it runs, StartCommand and StopCommand, implement ThrowingAction instead. So the runner's parameter type and the jobs passed to it do not line up. Meanwhile Task is wanted for kotlinx.coroutines' queued Runnable. I am retyping the task field and constructor parameter to Function0, as SessionRunnable, BackgroundTask and DalletoVpnService.newThread are being retyped too. The other option is a new wrapper interface, but that would just repeat the current mismatch. Function0 is the type every job class now implements.

Task's default run() no longer applies, so I still need to check that the body of run() calls task.invoke() and ignores the result. The superseded path, which skips the task and reports 3, should stay as it is. Every constructor call site also needs a look to make sure it passes a Function0. A test should check two things: the latest command invokes its task exactly once, and an overtaken command never invokes it and is reported as superseded.